Copying a comment from its bottom sheet in a candidate's notes shows "Something went wrong. Please try again." even though the copy worked. Users think the copy failed. The app should confirm the copy with a "Copied" message and show no error.

In CommentsFragment, onDismiss is documented as the place to show a message "in case something goes wrong", and it always shows AppStrings.errorMessage. The comment bottom sheet calls it after a copy, so a copy that worked ends with the generic error text. The fix is to make onDismiss show a confirmation from a copied string instead of the error. I keep the NoteActionListener callback as it is rather than adding a new one. It is probably only reached from the copy path, but I still need to check every caller so no real failure ends up showing "Copied". The AppStrings.copied resource also has to exist with the text "Copied".

For the test I add a case to HiringStartTest. It opens Candidates, then Maria Lopez #2, then Notes (1), taps the comment "Strong warehouse background.", and taps Copy. It then asserts that "  Copied" appears on screen and that the error message does not.